This controller is full of redundant casts. Almost every call to the main controller from the factory wraps the result in a cast to ControladorPrincipal. Results from the service consumer and elements read from typed lists, such as validation errors, declared tributes and opening-hour entries, are cast as well. These casts make the payment, validation and constancia code hard to read, and they raise redundant or unchecked cast warnings. I want the casts gone wherever the types already line up, with the behaviour of every payment and error path left exactly as it is.

Right now this controller reaches the main controller through ControllerFactory.getControladorPrincipal() dozens of times, and each time it wraps the result in a cast to ControladorPrincipal. Some of these reads are of the shared presentePagueBody, as in consumirValidacionPresentacion, the NPS formulario count and pago cero. The others are calls to callErrorConexionPresentepague, cambiarSeleccionar, mostrarPanel or getMontoTotal. Beyond that, the entidades financieras result from ManejadorConsumoServicios.getServicioRespuesta is cast to RespuestaBean<WSPasarelaPago>, which is unchecked. The first validation error is cast to WSValidacionPresentacion422.Errors. The first declared tribute in the IVAP check is cast to TributosDeclaradosPagadosBody, and the first opening-hours entry is cast to WSHoraAtencion.

These casts are only needed if the factory and the service consumer hand back a broader type than the caller wants, and if the lists are raw. The places that change alongside this file point the other way. The factory accessor is being used to fill a ControladorPrincipal variable directly, getServicioRespuesta returns what the TypeToken describes, and getListHoraAtencioBean().get(0) is used as a WSHoraAtencion. So the factory method probably returns ControladorPrincipal, the consumer is probably generic on its return type, and these collection getters are probably typed. I still need to confirm that getErrors() and getTributosDeclaradosPagadosList() are declared with their element types before I drop those two casts.

My plan is to drop the casts and leave the rest alone: every call, its argument and the order of calls stay the same. The code itself suggests another route, which is to keep one local ControladorPrincipal per method, the way presentePagueBody is already captured once before the post-fraccionamiento thread. That route changes when the factory gets called. Some of these calls run inside lambdas and on other threads, and presentePagueBody is shared state that other code may swap out. Reading it once per method could change which body an expression sees, so I keep each call in place and only remove the cast around it.

At runtime nothing should change. With generic return types the compiler still places a type check at the assignment, so a wrong payload from the service would fail about where the unchecked cast failed before, just with a message that reads differently. Null results behave as before. The filter in the IVAP check still guards a null or empty tribute list before get(0), and the whole check still returns false on any exception. The opening-hours text still comes from the last entity with a non-empty list. In the validation and constancia paths, the status-code branches ("9", "0", "1", "2", "3", "5") keep their messages and their true/false flag.

Outside this file, the same cleanup belongs wherever the same casts appear. GeneradorCodigo casts the factory result, ClientResponse and WSHoraAtencion entries, and ControladorPrincipal casts its service responses, the FormularioBodyAux from MANEJADOR_JSON.fromJson and BandejaAux. I'd do those at the same time so no cast warnings are left behind. I also need to check that no caller depends on the factory accepting a controller that isn't a ControladorPrincipal.

A test should show that the code builds with no new warnings and that the visible behaviour matches what it was before. For a validation response with a given status digit, callErrorConexionPresentepague gets the matching bundle message and false. An empty or null error list brings up MENSAJE_REINTENTAR_5_MINUTOS. The IVAP check is true only when a boleta's first tribute has code TRIBUTO_IVAP ignoring case and an amount above zero. Pago cero sends a body with codEntFin cleared.